The Punjab licence result screen reads its ten label/value pairs through fields named o, p, q, r and so on up to G and H. Nothing says which pair is the email, the expiry date or the blood group, so the database write, the on-screen rows and the share text are hard to read and easy to misalign. The licence model should expose descriptive names in the order of the server's "User Information" list. The screen should keep exactly its current behaviour: the same keys and values saved, the same rows filled, and the same share text.

Today `ActivityPunjabVerifyLicense` takes a `LicenseDetails` from `app.model` and uses its paired fields in three places. In the database block, each label field goes through `DeviceUtils.keyOf` and becomes a key under "punjabverify", with the following field as its value, from o/p through G/H. In `onCreate`, the same pairs fill ten fixed label/value TextViews, from `firstLabel`/`firstValue` to `tenLabel`/`tenValue`. In the options menu, the pairs are joined into a "License Information:" string for sharing. In all three places the field names carry no meaning. It is unclear why they are single letters, but the result is that a wrong pairing, such as q shown beside t, would be hard to spot in review.

The fix is in the model. The new `LicenseDetails` in `app.driving.license.details` is a plain Serializable class with public String fields named after what the server returns: emailLabel/emailValue, expiryLabel/expiryValue, licenseLabel, licenseNatureLabel, driverNameLabel, fatherNameLabel, driverCnicLabel, contactNumLabel, cityLabel and bloodGroupLabel, each with its matching value. I keep the positional order of the old letters, so o/p becomes the email pair and G/H becomes the blood group pair. Then every use in this activity stays one-to-one. I could wrap the pairs in a list or an accessor that returns them by index, since all three places walk the same sequence. But that would change how the screen and the database key are tied to each field, and that is a separate decision. Renaming keeps this step mechanical and easy to check.

What has to stay the same: the map is still filled in the same order, and "code" and "date" are still written after the label pairs, so they still win over any label that maps to those keys. `keyOf` still strips the characters a key may not hold, plus the colon, and still returns "unknown" for a null or empty label. On a short page the later pairs are null. Several of them may then collapse onto "unknown", and the later value still overwrites the earlier one, as before. The `!!` on `licenseData` behaves exactly as it does now. On screen, a null field still leaves its row empty, and the share text still prints "null" for missing parts, because it uses string concatenation.

Other code has to change too. The import moves from `app.model.LicenseDetails` to the new package. Whatever builds the object and puts it in the "data" extra, probably `ActivityEnterCnic` and its CNIC click listener, needs the same rename, so the sender and the receiver agree on the class. The Islamabad result screen gets the same kind of cleanup with its own `LicenseInfo`. I also mark `interstitialAd` and `rewardedAd` with `@JvmField`. The Punjab ad and share callbacks look like Java classes that reach these as fields, and that access still needs checking against the callback code.

The class now has a new fully qualified name. Anything serialized with the old class, such as an extra restored after process death, would not deserialize into the new one. The object only passes between screens at runtime, so that is probably acceptable, but I want to confirm nothing persists it.

A test should build a `LicenseDetails` with all twenty fields set and check four things. The update map has ten keys from `keyOf` of each label, each holding its matching value. "code" and "date" override a label that maps to one of those keys. The ten rows show the labels and values in email-to-blood-group order. The share text lists the same pairs, one per line. A second case, with the later pairs left null, should pin down the "unknown" collapse.